Uploads mishandle some edge cases. An empty file part, whose boundary comes straight after the blank line, is not read correctly. A form value whose closing CR and LF land in two separate 128-byte reads also fails. A temp file kept in a part's own folder cannot be deleted. All three should just work, and a failed copy should not leave a partial file behind.

Today, after the headers, the blank line is read into s, and the comment says this is meant to make the copy loop's first boundary test false. But when the file is empty, the first data line is already the boundary. That stale s means it is probably not recognised as the end, so the part is read wrongly. I will load the first data line into s whenever readLine does not return -1. For a value, the boundary branch calls s.substring(0, s.length() - 2). When the CRLF is split over two 128-byte pieces, s can be shorter than two bytes, and the substring throws. Appending s to sb first and then trimming two from sb covers both cases. Both STEP 5 catch blocks rethrow but leave out open and the partial server file in place. I will close out and remove gFile.ServerFile before rethrowing.

File.delete only accepts a parent equal to External.PATH, so a part placed in its own TempDir returns false. I will compare TempDir with ServerFile's parent instead, and return false when either is null. The test should post an empty file, a 127-byte value, and a short value. It should check that there is no failure, that the empty file has zero size both in getSize and on disk and can be deleted, that both values are right, and that a File built with its own folder deletes.